Several views read their XML attributes by hard-coded index, for example `getInt(0, -1)`. This works only while the attribute happens to be first in its styleable. If attributes are reordered or added, the wrong value is read without any error. The reads should stay correct however the attribute set changes, which keeps custom view configuration reliable.

In `setTypeArray`, `GlobalNavigationBarView` reads its type with `typedArray.getInt(0, -1)`. A value of -1 means unset and leaves `type` null. Anything else goes through `GlobalNavigationBarType.getGlobalNavigationBarTypeByOrdinal`. The literal 0 assumes `gnbType` is the first entry of the styleable array. If someone inserts an attribute before it, the view reads a different attribute, and nothing in the code flags this. The fix is to index with the generated constant `R.styleable.GlobalNavigationBarView_gnbType`, which means importing `com.syralor.global.R`. The array is still obtained through `GlobalStyleable`. I'm only changing the index, not how the array is fetched.

The same magic-number problem shows up elsewhere, so I'm cleaning those up as well. `LoadingView` switches to `R.styleable.LoadingView_loadingTransparent`. The web file chooser code switches to `Activity.RESULT_OK` and `FileChooserParams.MODE_OPEN_MULTIPLE`. The -1 "unset" sentinel and the recycle-after-read comment stay as they are. A test should inflate the view with and without `gnbType` and confirm that `type` is null or matches the chosen ordinal.